If I edit an existing contact, clear its address and save, the change does not hold: the address should come back empty when I reopen the contact. The contact's other details, such as age, must stay as they were.

The edit test already changes the mobile number, saves, and checks that the list shows the new phone. It never clears a field or reopens the contact after saving. So nothing checks that an emptied field is stored as empty rather than keeping its old value. I suspect one of two causes, and both need a look. The save or update path may skip blank inputs, so the old address survives. Or the form may fill only the fields that have a value when a contact opens, so a stale address stays in the view. The fix goes in the save/update path or the form-filling code, not in this test.

I want blank to mean "clear this field", and only for the field the user touched. Turning every blank into null, or rebuilding the whole row, could wipe values the user left alone. The test should clear the address, save, and open the first row with performItemClick followed by host.settle. It then asserts that edit_addr reads "" and that edit_age still reads "84". That covers both the stored value and what the form shows, and guards against collateral loss.